The ad code in the news list screen, and in the other screens that show ads, calls the Mobile Ads SDK through unclear names such as c.b.b.a.a.f_2 for requests, c.b.b.a.a.c0.a_2 for interstitials and one-letter methods like a and b. That code is hard to read and hard to maintain, and it does not match the SDK's documented API. I want every ad call to use the SDK's public classes and methods. Banners and interstitials should keep behaving exactly as they do today, so the ad code can be understood and updated safely.

NewsFragment currently initializes ads with MobileAds.a and an anonymous c.b.b.a.a.a0.c_2 whose callback is empty. It builds each request from a c.b.b.a.a.f_2.a_2 builder, starts the banner with adView.a, and requests an interstitial through c.b.b.a.a.c0.a_2.b with a NewsInterstitialLoader. The interstitialAd field is typed c.b.b.a.a.c0.a_2. What each of these stands for is unclear from the names. I'm switching them to MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), adView.loadAd and InterstitialAd.load, and retyping the field as InterstitialAd.

I don't want to keep the opaque names behind a thin wrapper. That would add a layer that still has to be kept in step with the real SDK signatures. Using the public types directly lets the compiler check every call against them.

The field and the loader have to change together. NewsInterstitialLoader must extend InterstitialAdLoadCallback so that InterstitialAd.load accepts it. Its onAdLoaded stores an InterstitialAd into fragment.interstitialAd and attaches the full-screen callback with setFullScreenContentCallback. onAdFailedToLoad sets the field back to null. The same migration applies to ImageFragment, Tab1Fragment (including show instead of e), NewsDetail, MainActivity, AdLoadCallback and ImageInterstitialLoader.

Other classes still need a look. NewsAdListener probably has to extend the public AdListener, and NewsFullScreenCallback probably has to extend FullScreenContentCallback. Any place in NewsFragment that shows the interstitial should be checked for old method names.

The existing ordering stays. The banner is set GONE first, loadAd is called, and the listener is attached afterwards. The initialize callback stays empty.

A test should pin down four things. The project builds. The news banner starts hidden and is revealed by its listener once it loads. A successful interstitial load populates interstitialAd. A failed load leaves it null.